The exit confirmation dialog, like several other dialogs and bottom sheets in the app, is written against cryptically named types and methods: a base class called `m_2`, callbacks typed `lj.a_2<zi.m_2>`, lifecycle overrides named `A`, `B`, `L` and `N`, and helpers such as `aa.a0_2.e` and `mj.k_2.f`. Nobody can tell what these do without digging, and the code does not read as an ordinary AndroidX fragment. Please rewrite the dialog against the real AndroidX, Kotlin and Firebase APIs. Its behaviour should stay the same: the analytics event, the layout, the width, the buttons and the ad.

`ExitAppDialog` extends a base class named `androidx.fragment.app.m_2`. It holds a callback typed `lj.a_2<zi.m_2>` and builds its binding lazily through a `zi.j_2` wrapping an inner class. That class extends `mj.l_2` and implements `lj.a_2`. Its method `l()` calls `k().inflate(...)` and looks up each view through `aa.a0_2.e`. The lifecycle work sits in `A(Bundle)`, `B(...)`, `L()` and `N(View)`. It reads the dialog from a field `G0` and resources from `p()`. `A` logs "POPUP_RATE_APP_LAUNCH" through `qd.a_2.a().a.b(null, ..., bundle2, false)`. None of these names say what they are, so reviewing or changing the dialog means guessing at each call. It also doesn't sit naturally beside code written against the public APIs.

I plan to map each name to the public API it plainly corresponds to. The base class becomes `DialogFragment`, and the callback becomes `Function0<Unit>`. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The inflater class becomes a `Lambda` implementing `Function0` with `invoke()`. The view lookups become `ViewBindings.findChildViewById`, and `k()` becomes `getLayoutInflater()`. `A`, `B`, `L` and `N` map to `onCreate`, `onCreateView`, `onStart` and `onViewCreated`. `G0` becomes `getDialog()` and `p()` becomes `getResources()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The ad type becomes `com.google.android.gms.ads.nativead.NativeAd`. I could put thin named wrappers around the old helpers, but that keeps two layers of names. Calling the real APIs directly is clearer and matches how the sibling dialogs are being handled.

Two mappings need care. First, `N(View)` takes a single argument, but the real `onViewCreated` takes `(View, Bundle)`. The override has to gain the `Bundle` parameter, or it won't override anything and the click listeners and ad setup would never run. Second, the analytics call. The old four-argument call probably reaches the same event log. I'll replace it with `FirebaseAnalytics.getInstance(requireContext()).logEvent("POPUP_RATE_APP_LAUNCH", bundle2)`, keeping the event name and the empty bundle. `requireContext()` is fine in `onCreate` because the fragment is attached by then.

The rest of the behaviour must stay the same. That covers the chain of view lookups that throws the "Missing required view with ID" exception, the window background guard when there is no dialog or window, and the width computed as screen width minus twice `R.dimen.margin_2`. It also covers the early return when `getDialog()` is null and the three `PopupClickListener`-style listeners. The ad branch sets visibility and binds `AdsService.nativeAdSecondary` inside a try/catch. Its catch builds a failure value with `ResultKt.createFailure(th)` and then returns. The fallback still sets `View.GONE`.

The same rename applies to `RatingDialog`, `AnimeAnnouncementDialog` and `EnhanceModeBottomSheet`. The bottom sheet's base becomes `BottomSheetDialogFragment`, and `b0` becomes `setArguments`. `ya.a_2.e` with `zi.g` becomes `bundleOf` with `Pair`. Some comments there still refer to the methods as `N`, `L` or `B`, so they probably need updating to the new names. Imports such as `mj.k_2` give way to `Intrinsics`. Whoever constructs these dialogs and assigns `onExitCallback` also needs a look, so the new `Function0<Unit>` type still fits.

A test should show the dialog in a fragment scenario. It should check that the binding inflates without throwing and that "POPUP_RATE_APP_LAUNCH" is logged once on create. In `onStart`, the window width should equal screen width minus twice the margin. The close, exit and cancel buttons should have listeners, which proves `onViewCreated` really overrides. The native ad should be `GONE` when ads are disabled or no secondary ad is loaded, and `VISIBLE` and bound when one is available.